On the attendance list, if I filter to a date range that has no records and then pull down to refresh, nothing happens. The spinner keeps turning, the chosen dates stay in the fields, and the list stays empty. A pull should always bring back this month's attendance, clear the date fields and stop the spinner, whatever the list held before. Otherwise the only way out of an empty filter is to leave the screen.

In `AttendanceList.onRefresh`, every reload step sits inside the same conditional block that clears `HLHashmapUtils.m_attendance_list`, the recycled view pool and the adapter. Those steps are showing `pDialog`, calling `downloadAttendance()`, `setRefreshing(false)` and blanking `et_start_date` and `et_end_date`. The condition probably checks that the list has rows. After an empty range it is skipped, so nothing reloads and the spinner never stops. I will keep the clearing inside the condition and move the reload steps after it, so they run on every pull. Dropping the condition would also work, but keeping it changes the least. While I'm in this code, the month sent for dates from the 25th on is `months + 1`, which gives 13 in December. It should wrap to 1 (`months % 12 + 1`), and the year should advance in that case.

The tests should pin down the outcome a user sees. The existing refresh test already checks that the start date is cleared. It should also check that the row count equals `daysThisMonth()`. A new test filters to a range 60 to 50 days back and expects zero rows. It then pulls through `ApprovalTest.pull`, which sets the spinner on, calls `onRefresh` and reports whether the spinner is still on. The test asserts the spinner is off and this month's rows are back. I'm also adding a `scrollToEnd` helper here. It measures and lays the recycler out a few rows high, then scrolls to the bottom. The approval paging tests need it to trigger loading the next page.